The click listener on the directory/mark/note screen goes through two opaque synthetic accessors, access$3100 and access$3400, to hide the note export button and to fetch the notes to export. That makes the tab behaviour hard to read and easy to break. The listener should call plainly named methods on the activity, and the contents, marks and notes tabs should behave exactly as they do now.

Today the contents tab (tab 1) and the marks tab (tab 3) each set currentTab and then call DirectoryMarkNoteActivity.access$3100(activity) before refreshTabs and refreshContent. The notes tab (tab 5) skips that call. The export button passes access$3400(activity) into exportBookNote. The comment on the notes case refers to "the access$3100 step", which tells a reader nothing. The activity now has a hideNoteExport method, which it already calls in onCreateImpl. So I can call that method directly. I also rewrite the comment to say what actually differs: the notes tab keeps the export button and the other two tabs hide it.

For the export path I call activity.getNoteExportContent(). I still need to check that this method is defined in the activity with package or public visibility and returns what exportBookNote expects. A test should pin down two things. First, the contents and marks tabs hide the export view and the notes tab leaves it alone. Second, tapping export passes the note content through unchanged.